The generated view-state classes for the registration screens, including the one for UserIdentMethodsView, are written against unclear single-letter names. The base class, the command queue (a), the attached-view list (b), the hooks a.a and a.b, and the strategy classes c, e and a_2 do not match the Moxy view-state API the rest of the project uses. The code is hard to read and may not build. These classes should use Moxy's real base class, members and strategy types. Which commands are kept, replayed or dropped when views attach must stay exactly the same.

Today UserIdentMethodsView$$State extends com.a.a.b.a_2 and implements UserIdentMethodsView. Every method does the same thing. It builds a command and hands it to a.a, then checks that b is non-null and non-empty. If so, it calls the matching method on each view in b and then calls a.b. When no view is attached, the command is only recorded. Each command passes a method name and a strategy class to its super constructor: c, e or a_2. The commands already extend ViewCommand, and MvpViewState is already imported but never used, so the file half refers to the real library already.

The trouble is the naming. It is unclear what a, b, c, e and a_2 stand for. The name a_2 is also ambiguous. The superclass is written fully as com.a.a.b.a_2, while the imported com.a.a.b.a.a_2 is used as a strategy class. A reader has to keep two different things with the same simple name apart. The sibling state classes for the tsupis waiting, phone confirmation and skype waiting screens use the same names, so I am changing them to the same vocabulary together.

I am mapping each name to its Moxy counterpart by role. The superclass becomes MvpViewState. The recorded queue a becomes mViewCommands, with a.a as beforeApply and a.b as afterApply. The attached-view collection b becomes mViews. For strategies, c becomes OneExecutionStateStrategy, e becomes SkipStrategy, and the imported a_2 becomes AddToEndSingleStrategy. I am keeping the if-block form that wraps the delivery loop rather than switching to the early return the sibling files use. Both skip afterApply when there are no views, so the behaviour is the same, and changing the shape would only add noise. The tag-based strategies from com.evtetra.sportsbook.util.strategy stay as they are. The commands whose constructors I am not touching, probably the loading-indicator ones, most likely use those tag strategies, but I still need to check.

The mapping has to be exact, because the strategy decides what happens across view re-attachment. navigateWithStatus, showUnexpectedError, showNetworkError and hideKeyboard move to OneExecutionStateStrategy: run once, then drop. showErrorMessage moves to SkipStrategy, so it is never kept for replay. showAvailableIdentTypes moves to AddToEndSingleStrategy, so only its latest value is kept. The null-or-empty check on mViews must keep the same logic. If no view is attached, beforeApply has already recorded the command and afterApply must not run. Otherwise a one-execution command could be dropped before anyone sees it. The leading comment in showAvailableIdentTypes should name beforeApply and afterApply, not a.a and a.b.

Beyond this file, the same renaming goes into the other $$State classes. In those files the imports of c, e, com.a.a.b.a_2 and com.a.a.b.b become the real strategy classes, MvpViewState and ViewCommand. I should also search the project for any remaining reference to the com.a.a.b packages. Once they are gone, the classes under those names are probably no longer needed, but I would check before removing anything.

A test should build the state with no view attached and call each method. It should then attach a view and check what is replayed. showAvailableIdentTypes should be replayed with its last list, showErrorMessage should not be, and navigateWithStatus should arrive once and not again on a second attach. A second case with a view already attached should confirm that every call reaches every view in mViews and that afterApply runs after delivery.